In the order list, stale orders stay on screen in some cases. This happens after cancelling an order, after coming back to the screen once the list has been paged, and when a first-page reload returns no orders. The list should always match what the server currently returns. If nothing comes back, it should show an empty list with the no-data tip.

On resume, types 0 and 1 set isRefresh to false and call initWindowParams. They leave pageNumber alone, so after the user has scrolled to later pages, the reload asks for whatever page was last fetched instead of the first. After a cancel succeeds (flag 3), initWindowParams runs directly, not through the normal refresh path. That probably skips the page and refresh-state reset that onListViewRefresh does, though I still need to confirm what that method resets. When the first page comes back empty, the code only calls showNoDataTip. The old orderList entries stay in the adapter, so a cancelled last order is still visible.

My fix resets pageNumber to 1 before reloading on resume and routes the cancel-success path through onListViewRefresh. On an empty first page, I clear orderList, push that to the adapter, update hasMore from is_more, and call addDesktopLayout so the footer state matches. A test should cancel the only remaining order and expect an empty list plus the tip. A second test should resume after paging and check that the request uses page 1.